Logging calls in the tunnel manager go through an extra holder object, LoggerHolder.logger, while the logger itself can be called directly. Other parts of the app are moving off that indirection too. I want every log call in this class to go straight to the logger, so all code uses one access pattern and the holder can eventually go away. Nothing else about starting, stopping or configuring the tunnel should change, including which calls log at info and which at error level.

Right now TunnelManager logs through LoggerHolder.logger. It does this when applySniProxyRules fails, when setting the proxy node config fails, and just before startTunnel picks startFull or start. It also logs after the log callback and retry policy are set up, when waiting on the start signal throws, and after engine.stop() in the stop path. Elsewhere, Logger exposes error and info so they can be called on it directly. In BootReceiver the call is already Logger.info(args), and KindDispatcher switches to Logger.INSTANCE. So the holder is only an extra step that still has to stay in sync.

I'm replacing each LoggerHolder.logger.error() and LoggerHolder.logger.info() with Logger.error() and Logger.info(). Each call keeps its level and its place. The catch blocks keep their bodies as they are: started = false and the false return in the timeout path, and the swallowed exceptions around setSniProxyRules and setProxyNodeConfig. I'm not adding a local logger variable the way KindDispatcher does. In Kotlin the direct call is enough, and this class doesn't need that pattern.

Other files change alongside this one. Any remaining LoggerHolder users still need a look before the holder can be removed. A test doesn't add much beyond compiling. At most it should confirm that a setSniProxyRules failure is still caught and logged, and that a start timeout still returns false with started reset.